The comment update callback still refers to the old names for the stats-changed event key and for the owner's comment list. Those members have been renamed elsewhere, so the callback no longer matches them. Comment reply and digg counts must keep refreshing when the event fires.

Right now the callback ignores calls with a null params array or fewer than five entries. It casts the first entry to a PrefKey and compares it against BaseAppData.COMMENT_STATS_CHANGED. It then unboxes the group id, reply count, digg count and digged flag and walks owner.comments to find the item whose comment.id matches. The rename work across the comment code has moved these names. The key is now BaseAppData.commentExtraInfoChanged, and the owner's list is probably commentList. So this file has to point at the new names, or it will not compile or will never match the event.

I am only renaming and leaving the logic alone. The guard, the casts that throw on null or wrongly typed slots, and the skip of null items or items with a null comment all stay as they are. I still need to confirm that the owner really exposes commentList. A test should fire the renamed key with a matching group id and check that the counts update. It should also check that other keys, and calls with fewer than five params, return null.